The start ad configurer decides whether to skip interstitial keys for organic users. Today it fetches the data store through an unclear helper and a cast to AppComponent. It should use the standard Hilt entry point, so the check is readable and no longer depends on that cast.

The configurer calls b_2.d0(activity, EntryPointInterface.class) and casts the result to AppComponent before it calls getDataStore().isOrganicUser(). If the user is not organic, it appends AdConfigKeys.INT_KEYS to the list. The helper is a static holder with an unclear name. Its d0 member, as it now stands, just hands on to EntryPointAccessors.fromApplication, which returns the EntryPointInterface type that was asked for. So the cast to AppComponent is unneeded and may be wrong. Calling EntryPointAccessors.fromApplication directly removes both the cast and the indirection, and it matches how the new AdFlow.isOrganicUser reads the data store.

The condition stays the same: the check still runs only when skipAdCheck is false, and INT_KEYS are still added only for non-organic users. The imports for AppComponent and b_2 go, and EntryPointAccessors is imported. A test should confirm that an organic user gets no INT_KEYS, that a non-organic user does, and that skipAdCheck bypasses the lookup entirely.